The photo upload screen opens the picture picker and previews selected media through a static entry point, `PictureSelector.a(...)`, which the picker library no longer matches. The screen's pick, image-preview, video-preview and audio-preview actions need to start the picker through its proper creation entry point, so they build and work again alongside the other upload screens.

In TotalBaoPhotoUpload, the add-click listener and the preview switch all start from `PictureSelector.a(TotalBaoPhotoUpload.this)`. The add path chains `.a(chooseMode)`, `.a(picStyle)` and `.c(maxSelectNum)`. The preview cases call `.c(picStyle).a(position, selectedMedia)` for images, `.a(media.getPath())` for video and `.b(media.getPath())` for audio. The static factory that takes the activity is named `create`, not `a`, so these four call sites point at the wrong entry. The same mismatch exists in ChaseBaoPhotoUpload, DanJuGoToAudit, BorrowFormAddOrEdit, ChaseBaoAddOrEdit, SingleBaoDetail and GiveMPhotoAddOrLook, and they are being fixed the same way, probably along with others.

I only rename the static factory call. The chained builder calls are short names whose meaning is unclear, but they already line up with the library, and renaming them belongs to a separate change. A test should open the picker and each preview type from this screen and check that the chosen media still comes back through the existing result handling.